SaveSearchButton has bare numeric literals in its morph animation and attribute parsing: the revert translation target and the default initial and final corner values. Give these values meaningful names so the defaults are self-documenting, easier to find and change, and clean under static-analysis magic-number rules.

Right now the revert animator set passes a literal 0f as the target to translationXAnimator. TypedArray.config() falls back to 0f for ssb_initialCornerAngle and 100f for ssb_finalCornerAngle. The comment above config() explains those defaults, but the numbers themselves carry no meaning where they are read, and a magic-number lint check would probably flag them. I want named constants, probably in the companion object: START_TRANSLATION_X_ANIMATOR for the translation target, and DEFAULT_INITIAL_CORNER_ANGLE and DEFAULT_FINAL_CORNER_ANGLE for the corner fallbacks. They must keep exactly the same values, 0f, 0f and 100f, so nothing changes at runtime.

I am not moving these defaults into resource dimens. That would tie them to density or resource lookup, and the comment frames them as px defaults. I still need to check whether the companion object exists and whether other literals in the file should get the same treatment. A test could check that a button inflated with no corner attributes ends up with initialCorner 0 and finalCorner 100, and that reverting the morph returns translationX to 0.